The free data day provider doesn't line up with the current storage and feed-message APIs. Its cached-response read, overlay data and countdown feed message use outdated argument and field names. Bring it in line so it builds and keeps showing the countdown and overlays.

Today the provider reads the cached FDDResponseCache with getOrNull(..., encrypted = true). It builds the overlay data with a plain url field and gives the countdown FeedMessage a dismissalTime of freeDataDayStart. The storage and feed-message types appear to have moved to a shared vocabulary. MobileLineRepository is being moved the same way: its read switches to allowExpired = true, payload becomes data, and expiryTime becomes expirationTime. So I follow the same names here rather than keep local aliases. The overlay's url becomes overlayBackgroundImageUrl, which says which image it is.

The storage switch is not only a rename. allowExpired = true probably lets a cached entry past its lifetime still be returned. The shown/dismissed flags only matter for the same start anyway, so I want them read back even if the entry is stale. That needs a check against how the storage layer defines expiry. A test should pin down that an expired cache entry with the same start still suppresses the overlay. It should also check that a new start resets both flags, and that the countdown message expires at freeDataDayStart.